Calling markInitStore on a store that has fewer than seven records, such as one just created by openStore, writes the init flag under a lower record id instead of at record 8 and still reports success. It should report failure so the store can be rebuilt.

Right now markInitStore opens initStoreName through openStore, calls writeFlag for record 8, closes the store and returns true. A null store makes it throw, and the method gives false. If the store is empty or short, and openStore probably creates it that way when it is missing, writeFlag most likely ends up adding a record. RMS hands out ids in order, so the flag would land under a lower id than 8. The caller then believes the flag is set while the store layout is wrong. Every later read of records 1 to 8 would be off.

I'll add a guard: if getNumRecords() is below 7, close the store and return false. That leaves the repair to checkAndSave, which, per the comment, rebuilds such a store. I'd rather not pad the store with filler records here. Padding would hide the corruption and duplicate rebuild logic. The threshold is exactly 7, so a store holding records 1 to 7 still gets the flag written and returns true.

Tests should cover three cases. A freshly created store gives false. A store with six records gives false and is left unchanged. A store with seven or more records gives true, with the flag at id 8. I should also check that callers handle the false result by running checkAndSave.